On the news detail screen, the title bar offers back, collect and share, but there is no way to reach the comments on the article. Readers should be able to open the comment list from the detail page. In that list, tapping a comment's like should register with the backend and show the raised like count. Without this, readers cannot see what others said about a story or react to a comment. The detail-page test suite should cover this flow.

The title bar binding currently holds only the back, collection and share views. CommentActivity builds a DetailCommentAdapter, asks the backend for up to 20 comments through CommentTask, and appends each comment with addData. Likes do nothing, and nothing in the detail screen leads to this activity. So I am wiring a comment icon, iv_comment, into the binding and into CommentPanel so that it calls openComment. CommentActivity will subscribe to the "like" EventMessage, which carries the comment's id as its object. Behind checkLogin it will call TaskDiggComment.diggComment, and after the call succeeds it will reload. Because of the reload, loading goes into load() and replaces the list with setList rather than appending. Appending would duplicate every row after a like. I prefer a refetch over bumping the count locally because the backend is then the source of truth. Registering in onStart and unregistering in onStop keeps a stopped activity from reacting to likes.

In NewsDetailActivityTest I want one test that opens NewsDetailActivity for news id 1004 and waits for the header title to fill in. It then clicks iv_comment and checks that the next started activity is CommentActivity. Next it builds that activity from the intent and waits for three items in rv_home. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand before reading children. The third row's tv_digg should read "3". After clicking it, I await "4", re-laying out inside the poll because the rows rebind after setList.

The stub server probably needs to serve three comments for that id and accept DiggComment, incrementing the count. That still needs a look. Login state matters too, since checkLogin gates the like.